When external storage isn't mounted, the temporary image export crashes instead of failing gracefully. Also, image writes can fail when the target folder doesn't exist yet. The export should skip writing images when there is no storage, and it should create missing directories before writing.

Right now getStorageRoot only sets sdcard to the external storage directory when the state equals MEDIA_MOUNTED, and to null otherwise. It then calls sdcard.toString() anyway, so an unmounted card causes a NullPointerException. I'll have it return null in that case, and have the export loop check for that. The loop only writes an entry when usedEntries[index] is true, so I'll add a getStorageRoot() != null check to the same condition. That way nothing is acquired or opened when there's nowhere to put the file. Throwing or logging would be noisier, and the rest of the text generation should still go ahead.

The second problem is in writing the file. The path is built from the root plus a name and an extension, and new FileOutputStream(file) fails if the parent directories are missing. Calling getParentFile().mkdirs() before opening the stream fixes that, and it does nothing if the folder already exists. Other callers of getStorageRoot probably need a look now that it can return null. Tests should cover the unmounted case, where no exception is thrown and no image is opened, and a fresh directory, where the file is created.